The versioning conformance-suite generator fails while it walks the list of testcase launch files. The XPath query returns resolved URI items, not Strings, but the code treats them as Strings. The generator needs to get through every testcase URI without a cast failure so the suite output can be produced.

Right now the code evaluates "for $i in /testcases/testcase return resolve-uri(...)" and does an unchecked cast of the result to List<String>, then assigns each iterator element to a String. resolve-uri yields java.net.URI items, so the generic cast hides the mismatch until next() is assigned to testcaseUri, and there the implicit cast throws. I want the element type to stay honest. I'll type the list and the iterator as wildcards and convert each item with String.valueOf, which works whether the engine hands back a URI, a String or some other item type. I also drop the @SuppressWarnings, since no unchecked cast remains. An alternative is to cast each item to URI and skip the string round trip. I don't do that because it ties the code to one engine's return type, and the string is still needed for the println.

One edge case: String.valueOf turns a null item into "null", which new URI then parses as a relative URI. That is probably harmless, because resolve-uri on a present @uri shouldn't give null. A test should run the generator on a small testcases index and check that each resolved launch file URI reaches loadLaunchFile as an absolute URI.